ContentPresenter no longer matches the project's callback types. Its onAdapterUpdate override still takes the old ResultCallback type, its null check and SaleListManager lookup use names that probably don't resolve, so the class likely fails to build. It needs to compile again and still forward the callback unchanged.

Right now ContentPresenter imports list.adapter.ResultCallback and overrides FilterView.onAdapterUpdate with that type. It guards the argument with Intrinsics.e and reaches the manager through SaleListManager.companion. Other contracts are moving their callback parameters to h.f.a.a.a.a_2 (an unclear name, but it is the type now in use), including BaseLoader, PageLoader, SoftDataLoader, DownloadPresenter and ImageLoader. So FilterView probably declares a_2<?> too, and the override must match it exactly. I could wrap a_2 in the old ResultCallback type instead, but that adds a layer and still would not satisfy the interface signature, so I switch the parameter type directly.

The same pass fixes the two lookups. Intrinsics.checkNotNullParameter is the standard runtime check and keeps the "callback" name in its message. SaleListManager.Companion is the companion field that getInstance() hangs off. I still need to confirm that fetchExchangeConfig accepts a_2<?>. A test should check two things: a null callback fails naming "callback", and a non-null one reaches fetchExchangeConfig as the same instance.